The protected helpers on EditorOpsHelper carry a stray "2" suffix: dismissViewModal2, showOperationGrid2, showBusyLayer2, hideBusyLayer2 and showText2. The suffix suggests a second variant, which makes subclass code confusing to read and call. We want plain names that match the uiHelper methods they wrap, with no change in behaviour in any editor menu.

EditorOpsHelper wraps uiHelper with thin protected methods. dismissViewModal2(listener) forwards to uiHelper.dismissViewModal(listener). showOperationGrid2 sets uiHelper.curOps and then calls uiHelper.showOperationGrid(opType). The "2" adds nothing. There is already a no-argument dismissViewModal that returns uiHelper.dismissViewModal(). Renaming the listener version to dismissViewModal gives a plain Java overload on the parameter list, so it does not clash. Adding unsuffixed aliases and keeping the old names would only double the API surface, so I am renaming the methods in place and updating every caller.

In this class the renamed calls are the dismiss calls around the order-101 blur item and around the NamedOrderedItem gallery entry, plus the showOperationGrid call for blurOps. The other subclasses need the same edits: BackgroundPartHelper, ShapeHelper, DrawingPartHelper, CollageMirrorMenu, PhotoPartMenu and SplitBlurHelper. A comment in PhotoPartMenu that names dismissViewModal2 needs updating too. Other files probably reference these names as well, so I will search the whole project for any remaining "2"-suffixed calls. The compiler is the main check. Beyond that, a quick manual pass should confirm that choosing the blur item still dismisses the panel before showing the grid or opening the photo picker.